Several error dialogs in IndexFrame pass a bare 0 as the message type to JOptionPane.showMessageDialog. The affected dialogs are the invalid SDF model, Arch model and setting file dialogs, and the "No SDF graph or Arch Graph!" dialog. A reader has to know that 0 means "error" to understand what the user will see. The calls should name the kind of dialog explicitly, so intent is obvious and the code reads the same as the rest of the Swing code. Behaviour should not change.

In IndexFrame, four showMessageDialog calls use the literal 0 as the message type. Three are in the catch blocks that reject an SDF model, an Arch model or a setting file. The fourth is in the else branch that reports "No SDF graph or Arch Graph!". JOptionPane.ERROR_MESSAGE is 0, so the dialogs already show the error icon. The only problem is readability: a magic number hides that these are meant to be error dialogs, and someone could "fix" it to the wrong value. The same cleanup is happening in VertexEditorFrame, where dialog types and setDefaultCloseOperation(2) become named constants, and in JGraphProcess for the line-end style. I will apply the same treatment here.

I replace each 0 with JOptionPane.ERROR_MESSAGE rather than switching to WARNING_MESSAGE or INFORMATION_MESSAGE, because any other value would change what users see. These are genuine failures, so the error type fits, and the "Tip" titles stay as they are. Return values and control flow are untouched, so the callers that depend on the false returns behave the same. I should probably grep the rest of IndexFrame for other numeric JOptionPane arguments so the cleanup is complete. No new test is really needed. At most, a check that loading a malformed file still returns false would confirm nothing moved.